The info editor shows some values wrongly. The time zone shift is stored in minutes, but it is displayed as if it were milliseconds, so a shift such as +5:30 comes out as 00:00. A sunrise or sunset that falls on the previous day in the local zone, such as Sydney's sunrise in GMT, gives a negative minute count and shows as garbage. Southern and western coordinates put the minus sign on each part. Each of these should read as a normal time of day, a signed offset, or a signed angle.

For TimeZoneShift, the code reads an Integer from timeZoneShiftData and divides it by 1000 and 60 as though it were milliseconds. The value is in minutes, which is the unit TimeZoneOffset uses, so 330 collapses to zero. I'll split the absolute value into hours and minutes with /60 and %60, and put a single "-" in front when the shift is negative. Using the absolute value also matters because Java's % keeps the sign of the dividend. Without it, a negative shift would pass negative parts to formatTwoDigits.

The sun time is a double measured in minutes from local midnight. It can go below zero when the event falls on the day before. Casting and taking % 60 then gives negative hours and minutes. I'll floor the value to an int and wrap it into the range 0 to 24*60 with Math.floorMod. That way the display shows the time on the clock, not a signed offset. I could clamp to zero instead, but that would show a wrong time. A value past 24*60 also wraps correctly this way.

For coordinates, intValue and the fraction both carry the sign, so -33.87 would yield minus signs on both parts. I'll work on absolute values and prepend one "-". The seconds part further down probably builds on the same fraction, so it still needs a look. A test should set the shift to 330 and expect "05:30". It should check that Sydney's latitude renders as -33,52'11", and that in GMT the sunrise value is negative yet displays as a time between 18:xx and 21:00.